When a signed-in user opens the Profile tab, its page view is reported to Adobe as a generic screen hit. It does not carry the profile section's own state or its app entry source. Profile analytics therefore cannot tell this page apart from the others. A tab tap should report the profile state with no entry source, and the installed test should check for it (J59).

Today `LegacyTrackingRepository.trackPage(label)` builds a plain `SCPageView` from `label.orEmpty()`. That is the same command the result list and alert screens use. So the profile page view loses its section meaning, and the label ends up as a page name when it should be the entry source. I mean to point `trackPage` at the profile feature's `ProfilePageViewCommand`, passing the nullable label as the entry source. The other screens (`trackResultListView`, `trackCreateAlertScreen`, `trackEditAlertScreen`) move to a private `trackScreen` so they keep using `SCPageView` unchanged. I still need to check that nothing else relies on `trackPage` producing a generic page view.

In `ProfileTabTest` I am extending `signedInUserSeesTheirProfileSections` rather than adding a separate test. After opening the tab, it reads `lastEvents` from the `AdobeAnalyticsReporter` obtained through `ScopedInjector`. It then asserts that the list contains "state profile {}". The empty braces fix the fact that a tab tap passes no entry source, so the context data stays empty. It is worth confirming that the reporter renders events in exactly that form.